In UnsafeMemoryAccessor, the methods that read a boolean or a byte put an explicit byte cast on every call to UnsafeUtil.readByteAligned and UnsafeUtil.readByteUnaligned. In both the safe-access and the unaligned branches, and in every case of the switch, this cast adds noise and may trigger redundant-cast warnings. I want these read paths cleaned up with no change in behaviour, including for zero, non-zero and negative byte values.

In both the boolean and the byte reader, each case casts the result of readByteAligned or readByteUnaligned to byte. The boolean reader then compares it with 0, and the byte reader returns it. The cast does nothing only if those UnsafeUtil methods already return byte, so I first need to confirm that. Their return type is probably byte, perhaps after a related cleanup in UnsafeUtil. If they returned int or long, dropping the cast would break the byte method at compile time. It would also quietly change the boolean result, because a wider value whose low byte is zero would no longer compare equal to 0. So the cast should be dropped only when it really is a no-op, not worked around with a different conversion.

Once the return type is confirmed, I remove the cast in cases 0 and 1 of both methods, in both the useSafeAccess and the unaligned branch, so the branches stay symmetric. I also want to check the default branches and any sibling readers in the same file for the same pattern, so the cleanup is consistent. A test should read a boolean from bytes 0, 1 and 0xFF, expecting false, true and true. It should also read a byte of a negative value such as 0x80 and check that the sign is kept, covering both values of UnsafeUtil.useSafeAccess where the harness allows it.